Replaying an exercise history entry no longer lines up with the shared action-set conversion or with how PlanManager now exposes its plan settings id. The history mapper still uses the old argument names and the old getter and setter calls, so it falls out of step with the favorites path and the data wrapper it feeds. History entries, whether from a plan or a custom workout, should convert into action data the same way favorites do, and they should keep updating the stored plan settings id. The file's scratch main function should also stop being public.

Today ExerciseHistory.toActionDataWrapper reads the source info and then calls simpleActionSet.toActionDataWrapper with named arguments such as groupIndex, weekNo, originHistoryType, planSettingsId and categoryKey. The favorites mapper and SimpleActionGroupV2.toActionDataWrapper now use day, createFrom, rounds, actionSetSourceType, createPlanSettingId, planType and key. So the history call sites are probably the last ones still using the old names. In the same way, getActionSetSourceInfo still calls PlanManager.getPlanSettingsId() and setPlanSettingsId(), while the other code reads and assigns PlanManager.planSettingsId as a property.

I am renaming the named arguments in both branches, plan and custom, and keeping the values exactly as they are. The index still becomes the day. A null rounds still becomes 1. this.type is still the source type, and the source info's planSettingsId is still passed along. The plan branch keeps passing its PlanType, and the custom branch keeps mapping its key through WorkoutCategoryKey.fromKey. I could add a compatibility overload that keeps the old names, but that would leave two vocabularies for one conversion, and the favorites path has already moved. For PlanManager I only switch to the property. The existing condition stays: the id is raised when the parsed value is greater, never lowered, and this still happens before the type is inspected. The main demo that writes and parses the default source info becomes private, so it stops being a public top-level function in the package.

Any other caller of the old PlanManager accessors or the old argument names needs a look. A test should convert one plan-sourced history and one custom-sourced history and check the day, the rounds defaulting to 1 when null, the source type, and the planType or key on the wrapper. It should also check that getActionSetSourceInfo raises PlanManager.planSettingsId only when the parsed id is larger.